The cash-on-delivery confirmation dialog no longer builds against the current loader-timer utility, because its duration argument is passed by an old name. Its dismiss path also calls an unclearly named method on the child fragment manager. It should compile again and, when the user dismisses it, close its child screen through the normal back stack.

When the COD loader data arrives, the dialog starts `TimerViewUtil.startProgressAnimation` on `binding.clLoader`. It passes `cashLoaderDurationAB!!` as a named `duration` argument. The utility's signature probably now names that parameter `animationDuration`, so the named argument no longer resolves. Neighbouring helpers in the project are moving to `animationDuration` and extension-style signatures, which fits this. I'll keep the named-argument form rather than switching to a positional one, because that stays readable and doesn't depend on parameter order. I'll also check that `TimerViewUtil` really uses that name.

In the dismiss path, after `listener?.onUserDismiss()`, the code calls `childFragmentManager.e1()`. It's unclear what that is. The intent is clearly to pop the dialog's own child back stack, so I'll call `popBackStack()` directly. The asynchronous pop is fine inside a click handler, and it does nothing if the stack is empty, so I don't need a guard.

A test should pin down two things. First, when the timer completes, it calls `onPlaceOrder` with `true` and then `onDialogDismiss`. Second, a user dismiss calls `onUserDismiss` and pops the child stack without placing an order.